The invite-to-friend-room test presses the "交友" tab and the invitation's agree button by calling performClick on their views directly. That fires the listener even when the view is hidden, zero-sized or covered. The test should press them the way a user would, so it fails when a control cannot actually be reached on screen.

Today InviteFriendRoomDialogTest finds the "交友" tab inside miHomeTabs with AppHost.withText and calls performClick on it. Later it calls performClick on the dialog's tvAgree. performClick only runs the click listener. It does not check whether the view is laid out, visible or touchable, so the test could pass with a dialog that never draws its button. The sibling tests are moving from performClick and AppHost.tapShown to AppHost.tap, which probably checks that the view is really on screen before delivering the press. I want this file to match them.

Both clicks become AppHost.tap on the same views. The rest of the flow stays as it is: waiting for InviteFriendRoomDialog, comparing the invited name with the server's type-2 rooms, running until ViewerLiveRoomActivity opens, and checking hostName. One risk is that tvAgree is not yet laid out when the dialog is first reported as shown. If tap turns out to be strict about that, I would wait until the view is drawn first, like the other files do with Await.untilDrawn. With the change, the test also proves that the tab and the agree button can be tapped for real.